The board drawing code has leftover clutter that makes it harder to read and maintain. Section banners and inline comments carry stale numbering. One banner describes the coordinate mapper as a "gear / segment helper". The margin around the base's dark inner panel is named as if it were white. Each colour's start-cell track index is hard-coded here, separately from the board constants. The star geometry does needless type conversions. I want this tidied so names and comments match what the code does, and start cells always agree with the board definition. Rendering must look exactly the same.

The board renderer draws the grid, the corner bases, the home corridors, the stars and the tokens. Nothing in it is broken visually. Its readability has drifted, though. The section banners are numbered "1.", "2.", "3.", and drawAllTokens has its own "1." and "2." steps. The numbering adds nothing and goes stale when sections move. The third banner calls the token coordinate mapper a "LUDO GEAR COORDINATES MAPPER / SEGMENT HELPER", which does not describe what follows. I'll drop the numbers and rename that banner to say it maps token coordinates.

In drawCornerBase the inset for the inner rounded rect is called whiteMargin. The rect it insets is filled with a dark colour, 0xFF0F172A, so the name misleads. I'll call it panelMargin and keep its value of 0.8f * cellSize, so the topLeft and size arithmetic stays identical.

The more substantive issue is in drawHomeCorridors. The start cells are painted from a local mapOf that pins RED to track index 1, GREEN to 14, YELLOW to 27 and BLUE to 40. Those numbers are board rules, not drawing details. Every other place that needs a colour's entry square probably relies on the same values, and a second copy here can quietly fall out of step. I'd rather read them from a per-colour START_TRACK_INDEX map in LudoBoardConstants and derive the coordinates with mapValues over TRACK_COORDINATES. Whether that map already exists there or must be added alongside still needs a look, and so does which other callers should switch to it. I'm not inlining a when over PlayerColor instead, because that would just move the duplication. The constant has to hold exactly 1, 14, 27 and 40 for the four colours, or the highlighted start cells move. The existing note about TRACK_COORDINATES needing at least 41 entries stays true only if the largest index is still 40. If a colour were missing from the map, its start cell would simply go unpainted. Iteration order changes nothing, because the four cells never overlap.

In drawStar the angle expressions already multiply by 360.0 and so are Double. The trailing .toDouble() before Math.toRadians is therefore redundant, and I'll remove it without changing any value. The comment explaining the -90 degree start and the 36 degree inner offset stays as it is.

The same kind of tidying is happening in neighbouring files: vague local names are being renamed, such as the dice's randomTumble becoming tumbleAngle and the pod's colorLabel becoming podColor. Numbered step comments are also being stripped elsewhere. So this file should follow the same conventions rather than be a one-off.

A test should pin down that START_TRACK_INDEX yields 1, 14, 27 and 40 for RED, GREEN, YELLOW and BLUE. It should also check that each index is a valid position in TRACK_COORDINATES and that consecutive colours sit 13 steps apart, so any future change to the constant has to be deliberate. If screenshot tests exist for the board, they should show no pixel change, since everything else here is a rename, a comment edit, or a type conversion that never changed a value.